The web view that hides and shows a toolbar while scrolling reacts to horizontal finger speed, not vertical. Straight vertical swipes often fail to hide or show it, and sideways drags can trigger it. Both should follow the speed of vertical scrolling.

On ACTION_MOVE the view computes velocity in pixels per second and then reads mVelocityTracker.getXVelocity(mPointerId). It compares that value with limitVelocity alongside a vertical-distance test against mPosY. The distance part is vertical, but the speed part is horizontal. A clean up or down scroll has almost no X velocity, so it rarely passes the threshold. A diagonal drag can pass on horizontal speed alone. The fix is to read getYVelocity instead.

Switching the axis also changes the sign. Y velocity is positive when the finger moves down and negative when it moves up. The hide branch fires when the finger has moved more than 20 px up (mPosY - event.getRawY() > 20), so velocity > limitVelocity would almost never be true there. It has to become velocity < -limitVelocity. The show branch probably still tests a positive velocity above limitVelocity, which fits downward motion, but I need to check it. A test should pin down four cases: a fast upward vertical swipe calls hide() once, a fast downward one calls show() once, a slow drag past 20 px does nothing, and a fast horizontal drag does nothing.